TextSelector, the three-argument function that picks a display string from a list by mode, still uses names the rest of the project is moving away from. Its entry point, its calls that close composer groups, its pair type and its equality helper all keep the older names. Nearby code is being moved onto the newer shared names. Until this class follows, it probably no longer overrides its interface method or builds. The class should use the current names for all four and keep every mode's output and group handling exactly as it is today.

Today TextSelector implements ThreeArgFunction through a method named invoke3 marked @Override. It switches on the byte mode and returns a string from items. Most modes open a group with a fixed key and take items.get(index) when the index is in range. Out-of-range indexes fall back to the empty string, to String.valueOf(index), or, for the enum modes, to the constant's name(). Mode 1 resolves a string resource when index is below zero. Mode 7 walks a list of Pair values, compares pair.first to the key with CollectionUtils.isSame, and returns the matching second value. Every path closes its groups with composer.endGroup(false).

The need comes from a project-wide renaming of shared types and helpers. The same move shows up elsewhere: ComposableLambda0 becomes Command, local empty markers become Composer.EMPTY, composer.V becomes shouldExecute, and ListBuilders.listOf becomes CollectionUtils.listOf. For this class, the interface entry point becomes invoke, group closing becomes end(false), the pair type becomes Pair2, and the equality helper becomes areEqual. With the interface method renamed, invoke3 under @Override probably stops compiling, and the other three names would fail the same way once their old forms are gone.

I am renaming at the call sites rather than keeping forwarding aliases such as an invoke3 that delegates or an endGroup wrapper. Aliases would leave two names for one operation and invite the old spelling back into new code. The neighbouring files switch outright, so this class should too. This is a mechanical rename. No control flow, keys or fallbacks change.

The edge cases are about keeping behaviour identical. Group balance matters most. Each startGroup has to be matched by exactly one end(false) on every exit. That includes the nested pair in mode 1, where both the resource branch and the list branch close their inner group before the outer one closes. It also includes the early return inside the mode 7 loop, which closes the group before returning. I will replace every endGroup and miss none, because a leftover old call would fail to build rather than misbehave quietly. The one change that could alter meaning is isSame becoming areEqual. I still need to check that areEqual has the same equality semantics as isSame, for example whether either is identity-based or handles null the same way. If they differ, mode 7 could match different pairs. Pair2 also needs a look to confirm it still exposes first and second with the same meaning.

Other callers need the same treatment. Anything that calls invoke3 on a ThreeArgFunction should move to invoke. Any remaining uses of endGroup, Pair or CollectionUtils.isSame elsewhere probably need updating as part of the same renaming, and I will search for them rather than assume this file is the last one. The code that fills items for mode 7 must build Pair2 instances, or the cast in the loop will fail at runtime.

A test should pin down outputs per mode. Modes 0, 2, 6 and 10 should return the item for an in-range index and "" outside it; the source comment gives index 5 on three items returning "". Modes 3, 4, 5, 8 and the default case should return String.valueOf(index) when out of range. Modes 9, 11 and 12 should fall back to the enum name when the ordinal is past the end. Mode 7 should return the first matching pair's second value and reach throwNoSuchElement when nothing matches. A recording composer should also confirm that the start and end calls balance on every path.